The settings activity is cluttered with leftovers that make it harder to read and maintain. It has local variables that are computed and never used, such as the theme colour, the night-mode flag and the screen width. It has pointless aliases of fields and strings in the clear-history dialog, redundant casts on view lookups and on the context, an unused import, and a variable named after an Android ID that actually holds the package name. Clean this up so the code says plainly what it does, and make sure behaviour stays exactly the same. The same cleanup applies across the app's other activities.

In showClearHistoryDialog the code builds an AlertDialog. Before passing the title and the Yes/No labels to the builder, it stores each one in a local variable. The positive listener then copies the `database` field into a local `arNoteDatabase`, and later pulls `arNoteDatabase.database` into a separate `SQLiteDatabase` variable just to call close on it. None of these indirections adds anything. The alias points at the same object as the field, so I can use `database.database` directly. That also lets me drop the `android.database.sqlite.SQLiteDatabase` import, since that local is its only use in the visible code. I'll confirm nothing else in the file needs the import before removing it.

I have to keep the listener's order of operations exactly as it is. It opens a writable handle, begins a transaction, deletes all rows from `tableName` with a null where-clause, marks the transaction successful and shows the toast. The finally block ends the transaction and closes the handle, and then `database.close()` runs. Whether closing the inner handle and then the helper is redundant is a separate question, and I'm not changing it here. If the delete throws, the transaction is still not marked successful and the finally block still rolls it back and closes the handle. Inlining doesn't touch that path.

In onCreate, `themeColor` and `isNightMode` come from sharedPref and are never read. The same goes for `screenWidth`. The getters look like plain preference reads, so dropping them should have no side effects. The `applyTheme` call that really matters stays. I'm keeping `screenHeight` because it is a field that sizes the ad slot. The `(FrameLayout)` casts on findViewById are unnecessary with the generic findViewById in current AppCompat, where the return type is inferred. The cast on `adContainer` and the one on `fl_adplaceholder` inside onUnifiedNativeAdLoaded can both go. The `UnifiedNativeAdView` cast on the inflate result has to stay, because inflate returns a plain View. The `(Context) this` cast on VideoPlayerAds.showInterstitial is also unnecessary, since the activity already is a Context. The AdRequest is only used once, so I can build it inline in the loadAd call.

In rateApp the local is called `android_id`, but it holds `context.getPackageName()`. That name is misleading, so I'm renaming it to `packageName`. Both the market URI and the fallback URL keep the same content.

I'm deliberately not touching the remaining oddities, such as `frameLayout.setVisibility(0)` with a literal instead of View.VISIBLE, or the random interstitial trigger. Keeping this a pure no-behaviour-change cleanup makes it easy to review. The other activities get the same treatment: redundant findViewById casts, the unused theme and width locals in videoRecentActivity, the `android_id` rename in the application class's openPlayStore, and in VideosGridView the unused `s2`, the `tempPos` copy of `i`, and the aliases for queryHelper and prefs. I'll check that the `Random` import there really has no remaining users once its usage is confirmed gone.

There is little to unit test here, because the change should be behaviour-neutral. A useful check is an instrumented test. It seeds the history table, confirms the dialog, and asserts that the table is empty afterwards and that the toast appears. A second test taps No and asserts that the rows are still there. Beyond that, a clean compile with no new warnings and a manual pass over the settings screen is enough. That pass should cover the ad slot's height scaling, the rate action's store intent, and the clear-history flow.